The user id accessor on MyInfoSharedPref is called getStoredUserId, which is out of step with its sibling accessors such as getReqToken and getUserSeq. Every caller should read the id through a getUserId accessor instead, so the preferences API reads consistently.

Right now the application class reads the user id through MyInfoSharedPref.getPrefs().getStoredUserId() in two places. One is logger setup, where the id goes to NeloLog.setUserId only when StringUtils.isNotEmpty(uid). The other is getAuthInfo, where the same id fills both setLogin and setUserId, next to getReqToken and getUserSeq. The same call also appears in many other classes, including session clearing, the share classes, the live cast holders, the like handler, the story selector, the invite builders and the cleaner scheduling. The only problem is the name: it breaks the getter pattern of the rest of the class.

I would rather rename the accessor once than add a getUserId alias next to the old getter, because a pair of names would keep mixing in new code. MyInfoSharedPref probably needs its getter renamed, and I still need to confirm that it reads the same stored key. A compile catches any caller I miss. Tests should pin down that the empty-id checks and the AuthInfo fields keep their values.